In the commentary screen, the next and previous verse buttons skip whole books. Pressing next on the last verse of a chapter jumps to the first verse of the following book rather than the next chapter. Pressing previous on verse 1 jumps to the last verse of the previous book rather than the previous chapter. Readers lose their place and cannot step through a book's commentary. Navigation should move chapter by chapter and only cross into another book at a book's edge. Separately, when the reached verse has no commentary, the "no comment found" message should appear instead of the old comment staying on screen.

In the next-verse path, the listener that returns `nextVerse` treats "same verse came back" as the end of the chapter. Right now that branch always asks the chooser for the next book and resets to chapter 1, verse 1. The comment above it says so plainly. The previous-verse path is the mirror image. At verse 1 it always swaps `selectedBibleBook` for the previous book, then chains `getAsyncLastChapter` and `getAsyncLastVerse` to land on that book's last chapter and last verse. Neither path considers that the current book usually has more chapters.

For next, I need to know whether the current chapter is the book's last. The chooser only offers the asynchronous `getAsyncLastChapter`, and I am already inside an async callback. A synchronous count is simpler here. I'll add a small private helper that asks `BibleService` for the Bible DAO's `getChapters(book)` and returns its length. It returns 0 on `NoContentException`. If `selectedChapter` is below that count I increment it; otherwise I fall back to the existing next-book logic. When no Bible is loaded the helper yields 0, so the code keeps today's book jump instead of walking into a chapter that may not exist.

For previous, the existing chained lookups already suit the cross-book case, so I keep them. I compute `prevChapter` as `selectedChapter - 1` and only switch to the previous book when that is below 1. The last-chapter callback then picks `lastChapter` when the book changed and `prevChapter` otherwise, and the last-verse lookup runs against that chapter as before. This still fires `getAsyncLastChapter` when it isn't strictly needed. That costs a lookup, but it keeps one code path and preserves the ordering, so the comment still loads only after both lookups return. `prevChapter` must be final and captured before the async call, since `selectedChapter` is reassigned inside it.

The second problem is in the three `done(Comment, ...)` callbacks: the two navigation ones and the one further down the file. Each wraps its body in `if (loadedComment != null)`, and inside that it checks `comment != null` and otherwise shows the `no_comment_found` HTML. That else branch can never run. A verse with no commentary leaves the previous verse's text showing, which looks like a navigation failure. I'll drop the outer guard in all three places so the inner check does its job. That means assigning `comment = null` when nothing is found, and I need to confirm nothing else relies on `comment` staying non-null between loads.

Edge cases: the first chapter of the first book and the last chapter of the last book still depend on what the chooser's `getBook` returns at the ends. I don't change that, and it still needs a look. The `nextVerse == selectedVerse` comparison stays as is. Since `lastChapter` catches only `NoContentException` there, any other failure still ends in the surrounding catch that logs through `LogService`.

A test should pin down four moves. Next from the last verse of a middle chapter lands on verse 1 of the following chapter in the same book. Next from the last chapter's last verse lands on chapter 1 of the next book. Previous from verse 1 of chapter 2 lands on the last verse of chapter 1. Previous from chapter 1 verse 1 lands on the last chapter and verse of the previous book. It should also check that reaching a verse without commentary shows the `no_comment_found` text rather than the stale comment.